When the game's surface is torn down while the draw loop is partway through a frame, for example when the view is removed during a screen change, the loop can keep drawing on a surface that no longer exists. It should instead finish cleanly, end without crashing, and throw nothing from the loop thread.

Right now surfaceDestroyed in GRL1View only sets thread to null, and the comment says run ends the loop at its next check. That check happens only between passes. A single pass can draw more than once: with a tap waiting, it draws the title and then stage 1. So the surface can go away after the first draw and before the second, and the loop then locks and draws on a dead surface. The callback contract says the surface stays valid until surfaceDestroyed returns. The fix is to keep a reference to the loop, clear the field, and join the loop before returning. A flag check before every draw would be more fragile. The field must become volatile so the loop thread sees the clear. Whether a null thread reaching join needs guarding still needs a look.

The test runs some frames and grabs the loop thread through Fields. It installs an uncaught-exception handler, queues a tap on 5, and removes the view from its parent. It then joins the loop with a timeout and asserts that the thread has died and that nothing was caught.